Two mall problems need fixing and covering by the browse journey tests. On the food category screen, tapping the price sort shows the restaurants again, but each store should appear only once, not pile up. In the product amount window, if the shopper clears the amount field and taps add to cart, the add should still go through with the count the window already had, instead of failing or sending an empty amount.

The browse test already opens the 美食 category and waits for 小红甜品店 to show. After that I want it to tap priceText, wait with AppDriver.awaitNoRequests, and count how often the store name appears in the screen text, splitting with a -1 limit so a match at the very end still counts. It must come out as exactly one. My guess is that the sort reloads the list and adds the new results to the old ones without clearing them, which is why the count matters more than whether the name is present. The existing check that 校园数码 does not appear stays where it is.

For the amount window, the test has already brought cart1 to 3 with the detail add button. Next it opens amountLayout, settles, takes the ProductSelectWindow from main.fragment, and sets amountEdit to an empty string. Then it taps the window's own addCarImage and waits until the stored cart number is 4. That pins down that an empty field falls back to the current count, which here is probably one, and does not become zero or a parse error. Reading window.amountEdit and main.fragment needs them reachable from the test, so that access needs checking. The related wallet and task tests cover the same kind of edge input: a bare "." for the withdrawal amount, and a typed read count that the stepper should start from and send.